When the location error dialog is showing and the screen is recreated, for example because the phone is rotated, the dialog that comes back does not reliably show the message it had before, such as the ZIP-specific error. It should survive recreation and keep its message, so users still see why their location lookup failed.

Today DialogLocationError takes the message string resource as a constructor parameter, and messageText is set directly from it. That works only for the instance the caller builds. When the activity is recreated, the fragment manager rebuilds dialog fragments through their no-argument constructor and restores what is in their arguments bundle and any saved instance state. A constructor parameter is not part of that, so the rebuilt dialog has no record of the message. Depending on how Dv3Dialog instantiates fragments, it either fails to recreate the dialog or ends up with the wrong message. The fix is the usual fragment pattern. I keep a public no-argument primary constructor, and I add a secondary constructor taking the @StringRes message that writes it into arguments under a private key. I also turn messageText into a getter that reads from requireArguments() on each access. That way the existing call sites, including show() and its default generic message, need no change. I considered saving the value in onSaveInstanceState, but arguments survive recreation without extra code.

The test should walk the add flow until the ZIP error dialog appears, then recreate the activity. It then waits for the dialog again and asserts that the view contains the text of error_location_zip_error_message formatted with the US region name, not just the generic error.